Calling showDialogInsDelay or showInsDelay twice in quick succession goes wrong. When the first delayed show fires, it cancels whatever timer the shared field holds at that moment, which is the second call's timer, not its own. The second show is then dropped, or it fails on a null field, and the first timer is never cancelled. Each delayed call should run its own show and clean up only its own timer.

Both delayed paths store a new daemon Timer in the shared delayTimer field and schedule a task. When that task runs, it posts a Runnable to the UI thread that shows the ad, then calls delayTimer.cancel() and sets delayTimer to null. The Runnable reads the field, not the timer it was scheduled on. If a second call replaces the field before the first fires, the first Runnable cancels the second timer and nulls the field. The second show never happens. If the second Runnable was already queued, it dereferences null. The first timer's thread is also never ended.

I'll capture the timer in a final local, assign it to the field, schedule on the local, and have the Runnable cancel that local. That way each task always ends its own thread. The field should only be cleared if it still holds this timer. Then a newer pending timer stays visible, and removeAllAdView can still cancel it. I'd rather not cancel the previous timer when a new one is scheduled. That would silently drop the earlier show and change what callers get. The same fix is needed in both showDialogInsDelay and showInsDelay, since they share the field.

The test should call each delayed method twice back to back. For showInsDelay, no dialog should appear before its fixed 2000 ms delay. For showDialogInsDelay(100) called twice, after a sleep of about a second the i-mobile dialog should be showing, with no exception on the UI thread.